On the profile and dog edit screens, a failed data load or avatar upload (for example, with the server down) leaves the progress spinner up for good. Leaving either edit screen quickly, before its delayed load starts, still pops a spinner over a closing screen. Tapping finish on the profile screen before the user has loaded crashes instead of showing the nickname check. A cropped profile avatar is also not saved as head.png inside the photo directory. Failures should clear the spinner, early exits should stay quiet, and the avatar should land where it belongs.

In PersonalChangeActivity and DogChangeActivity, the load runnable is posted with a delay. It creates a CustomProgressDialog and shows it without checking whether the activity is already finishing. Its subscriber dismisses the dialog only in onCompleted, so onError leaves it up. The avatar upload subscribers call showProgress but never call hideProgress on error. BaseSwipeActivity.showProgress also builds a new dialog on every call, so an earlier one can be orphaned while still showing. I plan to reuse the existing dialog, dismiss in each onError, and return early from the runnables when isFinishing() is true. Cancelling the posted Handler callback in onDestroy would be the other option, but the check is local and covers both screens the same way.

In the finish click, user.getAvatar() is dereferenced while user is still null before the load arrives, so I will guard it. The later upload comparison should call equals on user.getAvatar() rather than on originalAvatar, which is probably null when no avatar exists. The avatar path is built as parentFile + fileName, which has no separator, so the file lands beside the photo directory and not inside it. Using the two-argument File constructor fixes this. CropActivity calls finish() on a too-small bitmap but then carries on, so it needs to return.

In the tests, I will extend the profile edit test to assert that head.png exists under ImageUrlBuilder.getPhotoDir(). A new test stops the backend and runs the crop-and-upload flow on AddDogActivity, DogChangeActivity and PersonalChangeActivity, waiting each time for the latest dialog to stop showing. Another test backs out of both edit screens before their loads fire and checks that the count of shown dialogs does not change. It then taps finish on a fresh profile screen and expects the "昵称需为1到20个字" toast.